GameScreen names its shared stage and asset loader `game` and `viewport`, but they actually hold the stage and the assets. The names confuse anyone following how screens hand these objects to each other. Both objects should be named for what they are, across GameScreen and every place that reads them.

Today GameScreen keeps an `h` in a field called `game` and a `d` in one called `viewport`. In fact the `h` is the stage: groups are attached through its `e`, `h()` and `j()` are called on it in render, and it is resized beside Globals.backgroundStage. The `d` is passed to the `v.a` helpers when the background and button images are loaded, so it is the asset source. MainMenuScreen already calls these `stage` and `assets`, although its constructor parameter is misspelled `asssets`. OpenMainMenuRunnable reaches through `owner.owner.screen.game` and `.viewport` and passes them to MainMenuScreen's constructor. So a stage goes into a parameter named stage, but it is read from a field named game.

I am renaming the fields instead of adding accessors or comments, so that both screens use the same vocabulary. Every reader has to follow: this runnable and its doc comment, ReturnToMenuRunnable, RestartLevelRunnable, and Player.screenStage. Other readers of GameScreen's fields still need a search. Nothing should behave differently. The build compiling and screen switching still showing the same stage and assets is what to check.